The endpoint config parser leans on a set of in-project helper classes with unclear names instead of the Kotlin standard library. Examples are `ViewFinder.readText`, `PartList`, `ExceptionFactory.toList`, `JsonStrings.replace` and `TextCharsets.LABEL_CHARSET`. It also uses `R.raw` resources without importing the app's `R` class. As a result the class does not build cleanly against the real dependencies, and it cannot be exercised in a Robolectric test next to the other networking code. It should build against the standard Kotlin runtime and the app's own resources. Decryption, key checks, URL normalization and the signed text must behave exactly as they do now.

`EndpointConfig` reads a config that is either a `KBP1.`-prefixed AES-GCM envelope or plain JSON. It checks the key set against `requiredKeys` or `allowedKeys` and normalizes the API and download bases through `normalizeBaseUrl`. It then builds a newline-joined text of those normalized values and verifies a SHA256withRSA signature over it. Every step goes through helpers such as `StringHelpers.trim`, `JsonStrings.equalsIgnoreCase`, `CharUtils.readBytes`, `Iterators.toList` and `MapUtils.builderCapacity`. Their names often say nothing about what they do; `ViewFinder.readText` reading a `BufferedReader` is the clearest case. The file also refers to `R.raw.endpoints_envelope_key` and `R.raw.endpoints_public_key` with no `R` import. The companion code is moving the same way: `HostOnlyDns` now implements `okhttp3.Dns` with `lookup`, and the app.json code imports `EndpointConfig` and `RequestConfig` directly. So this class has to link against the same real libraries.

I'll map each helper onto its standard-library equivalent rather than keep thin wrappers, since wrappers would only hide the same calls. Trim, `removePrefix`, `isBlank` and `startsWith` go to `StringsKt`. The case-insensitive scheme check becomes `StringsKt.equals(..., true)`, and the PEM header stripping becomes `StringsKt.replace` with `ignoreCase` false. Whitespace filtering moves to `CharsKt.isWhitespace`. Stream reading moves to `ByteStreamsKt.readBytes` and `TextStreamsKt.readText`, closing moves to `kotlin.io.CloseableKt.closeFinally`, and the charsets to `Charsets.UTF_8`. `Intrinsics` and `Regex` come from their real kotlin packages, and the import for `R` comes from `org.vellevia.ds`.

A few replacements need care because they feed the signature check. The old join call passed nulls plus a trailing 62, which looks like a defaults mask. I'll call `CollectionsKt.joinToString` with everything spelled out: separator `"\n"`, empty prefix and postfix, limit -1, truncated `"..."`, no transform. That keeps the joined text free of a leading or trailing newline. `PartList(10)` becomes a plain `ArrayList(10)`. It only collects the signed lines in order, and `CollectionsKt.toList` copies it before joining. The AAD label `"Nimbly-Endpoints-Envelope-v1"` is encoded with `Charsets.US_ASCII`. The label is pure ASCII, so those bytes match UTF-8 and decryption of existing envelopes is unaffected.

The key-set check moves from `Iterators.toSet(Iterators.toList(...))` to `SequencesKt.toSet(SequencesKt.asSequence(...))`. Both give the same set of JSON keys, so the comparison with `requiredKeys` and `allowedKeys` is unchanged. `allowedKeys` is still built as a `LinkedHashSet` sized by `MapsKt.mapCapacity(set.size() + 1)` and holds `proxyEnabled` on top of the required keys. Duplicate detection after normalization uses `CollectionsKt.toSet(apiBases)`. A base written in two spellings of one host therefore still collapses and is rejected with "入口重复". The envelope size bounds stay 29 up to 65536 bytes, and the `copyOfRange` split at 12 bytes stays as it is.

Other callers of the removed helpers probably need the same treatment, and I'll check what still imports them. The resource names `endpoints_public_key` and `endpoints_envelope_key` must exist under the app's `R.raw`.

A Robolectric test should pin the signed text format. It can wrap the context so those two raw resources return a freshly generated public key and envelope key. It then signs `Nimbly-Endpoints-v1`, version, date, API base and download base joined by `\n`. A config with an uppercase host and a trailing slash should load, with the base normalized to lowercase and no slash. The same config sealed as a `KBP1.` envelope with a 12-byte nonce and the label as AAD should open to the same record. The test should also confirm that a stray JSON key is still rejected.